Two profile editors misbehave. On the nickname editor, a signed-out user who taps save is sent to sign-in. The screen should go only to sign-in: nothing submitted and no other screen opened once replies come back. On the self-introduction editor, leaving the app and returning can replace what the user typed with the stored text, losing their edit. The typed text should survive a pause, stop and restart. Both need regression tests.

The nickname screen tells a signed-out user apart by the "LZSNMID" preference being "未登录". Saving in that state opens LoginActivity2. I suspect the save path probably carries on afterwards and fires the update request anyway, so that its reply can start another screen. The self-introduction screen fills R.id.Name from the server. My guess is that this load is tied to a lifecycle callback that runs again on restart or resume, so coming back overwrites the field. I still need to check the activity's callbacks to confirm this before I fix the screens. The same pattern appears in RecommendVenueActivity's address field, and similar guard problems appear on other screens.

A test has to wait for in-flight network calls and then drain the main looper. Otherwise "nothing else happened" passes only because the reply has not arrived yet. So I'm giving the shared base a helper that waits for OkGo's dispatcher to have no running or queued calls and then idles the main looper. For the signed-out case, the test taps save, checks that the sign-in screen opens, settles, and then asserts that no further activity was started. For the self-introduction case, the test drives an ActivityController through pause, stop, restart, start and resume instead of using the usual open helper. It first waits until the server text has loaded, so typing isn't overwritten by the initial load. After settling, it checks that the typed text is still in the field.